The ARAM builds screen's row inflaters still produce the old generated binding classes from the app's databinding package. The adapter now expects the shared binding classes for champion list rows, champion cards and chip groups. The expanded champion card inflater should return the shared card binding, so that the adapter can register it and every row kind agrees on one set of binding types.

ExpandedItemInflater is a hand-written factory shaped like (LayoutInflater, ViewGroup?, Boolean). It inflates a layout whose root must be a MaterialCardView. It then looks up each child view by numeric ID and returns at the first missing one, so the throw after the lookup block only runs when a view is absent. When every view is found, it returns an AramExpandedItemBinding built from the card (passed twice), the divider, the champion image, the name, perks and details views, four images, the action button and the bottom text. The adapter is moving its ChampionBuildItem registration from ChampionCardBinding2::inflate to this inflater, and it declares ChampionCardBinding2 as the binding class. The types should match, although registerViewType takes the binding class only as a KClass<*>? and infers its binding type from the inflater, so the declared class alone does not force them to agree.

The fix is to change only the import, the function type, the invoke return type and the constructor call to ChampionCardBinding2. I keep the lookup and error logic the same. I could call ChampionCardBinding2.inflate directly instead, but the adapter deliberately routes through this inflater. I still need to check that ChampionCardBinding2's constructor takes the same thirteen arguments in the same order and with compatible view types, such as ChampionImageView, PerksView and SquareImageView. The sibling inflaters (SelectedItemInflater, SelectedItemInflater2, AramChipsInflater) get the same rename. A test should inflate a ChampionBuildItem row and assert that the view holder's binding is a ChampionCardBinding2 with non-null child views.